The field on `GameMain` that actors reach through `GameMain.instance.map` is badly named. Enemies such as the ghost, chasing enemy, second enemy type and final boss use it for much more than map data. They probe tiles under themselves, step falls, show hit effects, move the camera and set the player's animation. Calling it "map" makes this code hard to read and suggests the wrong type. Callers should reach it as `levelScreen` instead, and every actor should be updated. Game behaviour must not change in any way.

Right now every actor reaches the level through `GameMain.instance.map`. In `GhostEnemy` that reference is used in many places. It calls `probeTiles(this.x, this.y)` and reads index 2 as ground and indexes 0 and 1 as left and right walls. It calls `onFallStep()` while dropping in state 0, `showEffect(...)` at the start of the fireball and dash actions, and `moveCamera(this.state, 2, facingMode)` when the ghost pushes the player. The other enemy classes follow the same pattern, and `ChasingEnemy` also calls `setPlayerAnim(2)` through it. The object behind the field is a screen that drives camera, effects and animation, not a plain tile map. The name `map` misleads anyone who reads these call sites.

The fix is to rename the field in `GameMain` to `levelScreen` and update every access. I prefer a straight rename to keeping `map` and adding a second alias or getter beside it. Two names for the same object invite new code to use the old one, and the confusion stays. A getter would also change the shape of dozens of call sites for no gain, because everything else here reads fields directly off `GameMain.instance`. The rename is mechanical, and the compiler catches every site I miss.

The main risk is the scope of the text replacement. I must replace only the `GameMain.instance.map` access, not other identifiers that contain "map". `Hud.mapWidth` appears right next to these calls in the bounds checks, such as `this.x < Hud.mapWidth - 20`, and it must stay untouched. There may also be other fields or locals called `map` elsewhere in the project that refer to something different, so those need a look before I change anything. I will rename the declaration, then fix the compile errors one by one rather than run a blind global replace.

Arguments and logic must stay exactly as they are. Some sites probe at offsets, such as `this.x - 16` and `this.x + 16` in `ChasingEnemy` and `this.x - 10` and `this.x + 10` in `FinalBoss`. Some compare with `== 1` and others with `!= 0`. The ghost's fall loop runs 8 times while one of Enemy2's falls up to 4. None of this changes; only the receiver expression does. The storyStep 109–122 left bound of 1856 and the `Hud.mapWidth - 20` right bound stay as they are too.

Beyond the four enemy classes, other files that use `GameMain.instance.map` must be updated in the same change, or the build breaks. That probably includes the player, projectiles, the HUD and `GameMain` itself where the field is assigned and drawn. I will search the whole project for `.map.` and for the field's assignment and declaration, then rebuild. Any comments or docs that call this object "the map" should be checked as well.

For testing, a clean compile is the main guarantee, since the field type and method signatures are unchanged. Beyond that, a short play check should confirm the same behaviour as before:
- a ghost falls onto ground and goes idle, or to its defeated frame when its health is gone;
- enemies turn at walls and ledges;
- hit effects still appear above the sprite;
- the camera still shifts when the ghost pushes the player;
- the chasing enemy still sets the player's bubble animation.

If there are automated tests that build a `GameMain` with a stub level object, their field assignment needs the new name.